Across the slide and screen renderers, faded text and accent colours are built by passing a theme colour and an alpha value (0.55, 0.7, 0.85 and so on) to a helper whose name, `g0.s_2.a`, says nothing about what it does. Anyone reading the contact line, subtitle, grades or body text code has to track that helper down to learn it only sets transparency. I want these alpha-adjusted colours written in terms a Compose developer recognises at a glance. The rendered colours must not change, and the same treatment should apply in every file that uses this pattern.

In SectionRenderer, every faded colour goes through `g0.s_2.a(someColor, alpha)`. This covers the mosque contact line at 0.55 in two places, the subtitle under the title at 0.85, a text at 0.7, the grades line at 0.7, the body `TextStyle` at 0.9 and the starred line at 0.95. The base colour is always `theme.getBorderColor()` or `theme.getReadableAccent()`. The result is a `long` packed colour, which is then passed to `TextKt.Text` or the `TextStyle` constructor. The calls work, but nothing at the call site says that the helper is "same colour, new alpha." Comments elsewhere, such as the one in ItemRow about "55% alpha", have to explain it in prose instead.

The helper and its arguments probably match Compose's `Color.copy` with only the alpha given: a packed colour in, a float alpha in, and a packed colour back. So I plan to call `Color.copy(color, alpha)` from `androidx.compose.ui.graphics.Color` directly. That turns each site into a plain statement of intent and needs no new abstraction. I considered adding a local wrapper with a descriptive name, for example one per theme role like "faded border". I am rejecting it because the alphas vary from site to site, and a project-specific wrapper would be one more name to look up. `Color.copy` is already the name Compose developers know.

The key point is that the meaning must stay the same. Before I replace anything, I need to confirm that `g0.s_2.a` sets the alpha channel to the given value rather than multiplying the existing alpha. I also need to confirm that it keeps the colour space and the red, green and blue channels unchanged. `getBorderColor()` and `getReadableAccent()` may already carry a non-opaque alpha in some themes. In that case a multiply and a replace give different results, and the swap would visibly change those texts. I also need to check that the `Color.copy` overload this code can reach takes the packed `long` and a single alpha float, and returns a `long`. All the call sites store the result in `long` variables or pass it where a `long` colour is expected.

The file needs the `androidx.compose.ui.graphics.Color` import. Everything else stays as it is: font sizes from `K4.d_2.K`, the `composer.R` group keys, the `r4.e_2.Z` emptiness checks around the contact line, and the `TextStyle` flag masks. The same pattern appears in SearchScreenContent's error line, ScreenContent's category and subtitle, ItemRow's verse count, AspectImageCard's corner markers, and ScreenContentLambda's footer and subtitles. Those files need the same substitution and import, and I will search for any other callers of `g0.s_2.a`. Once it has no callers left, I can decide whether to keep the helper at all. Other code may still depend on it, so that needs a look.

The edge cases are small. The alphas are literal constants between 0.5 and 0.95, so no clamping path is involved. `theme.content()` in ScreenContentLambda is a different source from the border and accent colours, but it goes through the same substitution. The 0.9 alpha inside the body `TextStyle` is set at construction, so it has to be passed the same `long` as before.

A test should pin down that, for each theme, the packed colour produced for a few representative sites matches the old helper's output bit for bit. That includes a base colour that is already translucent, if any theme has one. A screenshot comparison of a slide with a contact line, grades and body text would also catch any alpha drift.